Our Robolectric job tests pass even when the app starts an activity that nothing can handle. That includes activities missing from the manifest, and implicit intents such as dialing the support number from the About screen, which on a real phone would crash or do nothing. We want the test suites to fail whenever an activity launch cannot be resolved, so these mistakes surface in CI. The dial step should still pass, as it would on a phone that has a dialer.

Right now SettingsJobsTest starts its stub server in a @BeforeClass and then drives screens through performClick. It checks launched intents with next(about) and friends. By default Robolectric records every startActivity call whether or not anything could handle it. So an activity left out of the manifest, or an implicit intent with no matching target, still shows up as a "next started activity" and the test stays green.

Turning on checkActivities(true) on the application's shadow makes unresolvable launches throw instead. It must be set before each test, because Robolectric resets the application between tests. That means a @Before method here, and the same line in the other job test classes, either as a new @Before or added to an existing setUp. Putting it in @BeforeClass would not carry over to each test.

Once the check is on, confirming the dialog from the About screen's phone button fires an ACTION_DIAL intent. That intent resolves only if the package manager knows a dialer. So just before the click I register a ResolveInfo for a dialer activity against an ACTION_DIAL intent with a tel: Uri. The number in that Uri is probably meant to match what the button dials, which still needs checking. I keep the registration local to that step rather than global, so it mirrors a phone that has a dialer. Other implicit launches, such as the share step, still need a look. A browser intent elsewhere needs the same treatment. The test should keep asserting that the dial intent is started after confirming the dialog, and any unresolvable launch should fail it.